The mapper factories in app.mappers implement an unclear interface, qj.a_2, and take it as their dependency type. They should instead implement and accept the standard javax.inject.Provider, so they plug into ordinary dependency-injection code and readers can tell what contract they fulfil.

Right now TransactionsWithDateMapperFactory implements qj.a_2<TransactionsWithDateMapper>. It also stores a qj.a_2<TransactionMapper> and accepts one in both its constructor and the static create method. Each get() builds a new TransactionsWithDateMapper around the TransactionMapper pulled from that provider. The name qj.a_2 says nothing about the contract. Every sibling factory in the package, such as TransactionMapperFactory, BannerMapperFactory and DeliveryInfoDataMapperFactory, implements the same interface. So moving just one class would leave the types mismatched. TransactionMapperFactory is exactly what would be passed into this constructor.

I'll import javax.inject.Provider and use it both as the implemented interface and as the type of the field and the parameters. The instance-building logic stays as it is. I won't write an adapter that wraps qj.a_2, because that keeps the unclear type in place. The related factories change together so the types line up. Callers of create() elsewhere probably need a look so they hand over a Provider. A test should check that get() returns a fresh mapper each time it is called and that it wraps the TransactionMapper supplied by the provider.